The code that works with WhatWhoEntry objects tells kinds of entry apart by comparing getType() against bare integers: 0 for a dictionary "what" word, 1 for a "who" invitee, -1 for unknown free text, and -2 for free text used as a "what". Reading any of these checks means remembering which number is which, and some call sites carry comments just to explain them. A typo in a number would compile and quietly misroute an entry. I want every check and assignment of an entry's kind to read by meaning across the app, with no change in behaviour.

Right now the activity's helpers repeat the same loops over mSelectedWhatWhoList. Several of them gather "who" entries with entry.getType() == 1, either into a whoList or into the invitee JSONArray. One pulls the what word with getType() == 0. The display routine looks for type 0 first and, if the text is still empty, falls back to type -2 for getUnknownMessage(). The routine that builds whatCode, whatMessage and unknownWhatMessage accepts 0 or -2, and that same routine builds the comma-joined who text from type 1. The meaning of each number is spread across the comments and branches. Other places in the project use the same numbers too: SuggestListAdapter, RecommendRequestActivity, WhatWordSearchActivity, WhoSearchActivity and UnconfirmedInviteeEventDetailActivity.

The root problem is that the type field has no vocabulary of its own. I will give WhatWhoEntry named constants: TYPE_WHAT, TYPE_WHO, TYPE_UNKNOWN and TYPE_UNKNOWN_WHAT. Their values must stay exactly 0, 1, -1 and -2. Entries are produced in one place and checked in another, and the two sides have to keep agreeing. Any entry that is persisted or passed between activities as an int must also still decode the same way.

The type could be an enum instead, and that would be stronger. But getType()/setType(int) is the existing API, and an enum would ripple into serialization, Parcelable or Intent extras, and perhaps adapters that switch on the int. That is a larger and riskier change than readability calls for. Int constants keep the same signatures and values, so the change is a pure rename at each call site. A helper such as isWho() was also possible, but it hides the comparison without saving anything across this many different combinations, like "what or unknown-what". Constants keep each condition readable exactly as written.

This has to be mechanical, and the edge cases to check are about precision. The combined condition TYPE_WHAT || TYPE_UNKNOWN_WHAT in the what/who builder must keep both arms. The display fallback must still check TYPE_WHAT before TYPE_UNKNOWN_WHAT, so a known word still wins over typed text. The plain what-word loop before the display code only looks for 0 and must not gain the -2 case. No check in this activity uses -1, so TYPE_UNKNOWN does not appear here, and I must not add it by mistake. The existing behaviour for empty names, and the unconditional profile-image load in the adapter, stay as they are.

Beyond this activity, the constants need to exist on WhatWhoEntry. Every other setType and getType comparison listed above should switch over at the same time, so no literal survives. Some comments that explain the numbers, such as "type 0: known what entry", are now partly redundant. They can stay for now, but they should not contradict the constant names. I should also search the project for any remaining setType( or getType() == with a numeric literal, since a missed one would still work but would defeat the point.

A test should pin the numeric values of the four constants, so nobody renumbers them. It should also check that a mixed list behaves as before: filtering for TYPE_WHO picks only the invitees, and the what text comes from the TYPE_WHAT entry, falling back to the TYPE_UNKNOWN_WHAT message only when no known word is present. The invitee JSON should be identical to what the literal-based code produced.